The AVTransport service in our UPnP code uses wrong names for some actions and state variables. The set-URI and set-next-URI action names have a stray extra "T". The possible-record-storage-media variable reuses the playback-media name. Devices and control points use the standard UPnP names, so these operations and variables do not match up. They should use the correct AVTransport names.

The class AVTransportService defines public string constants for action and state variable names. ACTION_SET_AVTRANSPORT_URI holds "SetAVTTransportURI" and ACTION_SET_NEXT_AVTRANSPORT_URI holds "SetNextAVTTransportURI". Both have a doubled "T" that the UPnP AVTransport spec does not have. VARIABLE_POSSIBLE_RECORD_STORAGE_MEDIA holds "PossiblePlaybackStorageMedia", which is the same value as VARIABLE_POSSIBLE_PLAYBACK_STORAGE_MEDIA. Any lookup keyed on these strings, such as matching an incoming SOAP action or reading a variable from a service description, probably either misses the real entry or takes the playback value when the record value was asked for. I am fixing the literals and leaving the constant names alone, since the identifiers are already right and callers refer to those names. The values become "SetAVTransportURI", "SetNextAVTransportURI" and "PossibleRecordStorageMedia".

Anything that compared against the misspelled strings directly would now break. That code still needs a look, for example maps keyed by name or hardcoded test fixtures. Because the two storage-media constants were identical, any switch or map that used both would have had a collision. That needs checking too. A test should assert that each constant equals its spec name. It should also assert that the two possible-storage-media constants differ, and ideally check that dispatching a SetAVTransportURI action reaches its handler.